Several test classes carry their own copy of the same small helpers. One reads the bitmap width shown by an ImageView. The other blocks the app's five request threads with a latch so a test can control when network answers arrive. MyListsTest, HomeListsTest and JokeDetailTest each repeat one or both. These helpers should live in one shared place, so the tests read more clearly and a change to the thread-holding trick only has to be made once.

Right now MyListsTest has its own static width(ImageView), which casts the drawable to BitmapDrawable and returns the bitmap's width. HomeListsTest has an identical copy. MyListsTest also queues five tasks on ThreadPoolManager.getInstance(). Each task counts down a "waiting" latch and then blocks on "late". The test then awaits "waiting" so it knows every earlier request has ended before it puts the picture on the server. JokeDetailTest does nearly the same loop but with no "waiting" latch, since it only needs the threads blocked. The shared base for these tests is AppTestBase, which already holds helpers like png and toast. So I'll move width there and add a method that takes the release latch, queues the five blocking tasks, and returns a latch that opens once all five are held. Returning that latch serves both callers: MyListsTest awaits it, and JokeDetailTest can simply ignore it.

In MyListsTest this means deleting the local width, the BitmapDrawable import and the ThreadPoolManager import. The body becomes a single late latch plus holdRequestThreads(late).await(). The finally block still counts late down so the threads are always freed, even when an assertion fails. HomeListsTest loses its copy and can use width in its inline wait too. The count of five must match the pool size, as before. No new test is needed. The existing ones should behave the same.